The multi-language preview in the debug language screen gets its activity and context through unclearly named fragment accessors (`v0()` and `x0()`). That makes the dialog code hard to read and fragile to maintain. The preview should use the standard fragment API for getting the hosting activity and context. The dialog must behave the same: it renders a string once per supported language, colours it with the primary colour, and then restores the user's current locale.

In `ActionInvoker`, the branch that handles `DebugLanguageFragment` does five things through `fragment.v0()` and `fragment.x0()`. It builds an `AlertDialog.Builder` and an `ArrayAdapter` on one accessor. It calls `LanguageUtils.getLanguageLocale`, `LanguageUtils.getLocale` and `ColorCompat.getColor` on the other. From how they are used, `v0()` behaves like the host activity and `x0()` like the fragment's context, but the names say neither, so a reader has to guess. The sibling invokers use the same opaque style (`w0()`, `y0()`, `Q()`), and they are being moved to `requireActivity()`, `requireContext()` and `resources` at the same time.

I map them the same way here. The dialog builder and the adapter get `requireActivity()`, because they need an activity context for the themed dialog. The locale lookups and the colour lookup get `requireContext()`. The loop already goes through `fragment.resources` for the configuration swap, so it needs no change. I keep the logic exactly as it is: the old locale is saved before the loop, `index` walks `lang_list` in step, the span flag stays 18, and the configuration is restored afterwards. The `require*` calls throw if the fragment is detached. That should only happen if a click arrives after detach, and probably the old accessors had the same contract; it is worth a check.

I will make a test open the preview on an attached fragment and check two things. There should be one row per entry in `lang_list`. After the dialog closes, the resources configuration should carry the locale that was saved before the loop.